Our view binding classes, such as the loading-list binding with its animation, icons, list and three text views, implement an interface with the unclear name `z1.a_2`. They expose their root view through a method called `a()`, and their nullability annotations are the equally unclear `d.N_2` and `d.P_2`. As a result, code and tools that expect the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings, and lint and Kotlin callers get no usable nullability information.

These classes should present themselves as ordinary AndroidX view bindings: the root is reached through `getRoot()`, and the annotations are the standard NonNull and Nullable ones. How the children are bound must not change.

Today `LoadingListBinding2` implements `z1.a_2` and overrides a single method, `a()`, which returns the `LinearLayout` root. Every field, constructor parameter and factory method carries `d.N_2`, and the optional parent in the three-argument `inflate` carries `d.P_2`. `bind` resolves eight children through `z1.b_2.a(view, id)` in constructor order. Before each lookup it updates `missingId`, so the `NullPointerException` names the first ID that comes back null. The logic is sound. The trouble is that all of the contract types have names that tell a reader and the toolchain nothing. Because of that, the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and annotation-aware tools do not see the nullability.

The fix is to make the class speak the standard contract. It should implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, so the existing `@Override` lands on the interface method. It should swap `d.N_2` for `androidx.annotation.NonNull` and `d.P_2` for `androidx.annotation.Nullable`. The child lookup should go through `z1.ViewBindings.findChildViewById`, which says what it does. I need to confirm that this helper exists with the same behaviour as `z1.b_2.a`: return the matching child or null.

I am writing the new types fully qualified rather than adding imports. This set of binding classes is large, and fully qualified names keep each file's import block untouched and the edit mechanical. They also avoid any clash with other names in scope. I could introduce a local alias interface instead, but that would keep an in-house type where the point is to match the AndroidX one.

The binding logic itself must stay identical. The lookup order and the `missingId` assignments stay exactly as they are, including the last check for 2131297507. That ID is lower than the two before it, yet it still comes after them because checks follow constructor order. Reordering the checks would change which ID the exception reports. The constructor takes two `IconFontView`s and three `TextView`s, so swapped arguments would compile silently. I leave the argument order alone. The `(LinearLayout) view` cast, the `attachToParent` handling and the layout ID 2131492915 in `inflate` also stay the same.

The same rewrite applies across the other binding classes: `MainPanelBinding`, `StatusItemBinding`, `TripInfoBinding` and the rest in this set, each with its own `a()` becoming `getRoot()`. Anything that calls `a()` on one of these bindings, or types a variable as `z1.a_2`, probably needs updating too, and I still need to search for those callers. If nothing else uses `z1.a_2` or `z1.b_2` afterwards, they may be removable, but I will check before deleting them. The project also needs the AndroidX viewbinding and annotation artifacts on the compile classpath, which I should verify in the build configuration.

A test should inflate or hand-build a `LinearLayout` with all eight child IDs. It should then check that `bind` returns an instance whose `getRoot()` is that same layout and whose fields refer to the right children, especially the two `IconFontView`s and three `TextView`s. A second test should leave out one child at a time and assert that the exception message names the first missing ID in constructor order. Another case should leave out both 2131297697 and 2131297507 and check that the former is reported. Finally, the binding should be assignable to `ViewBinding`.